The test classes' Javadoc comments still carry planning labels such as "Issue 11:", "Job 1:", "Job 2/4:" and "mend 85". These refer to an old work breakdown that the code does not explain, so a reader cannot tell what they mean or check them against anything. The comments should describe only what each test class and test method exercises, in plain words. Nothing else should change: the same wording for the behaviour, the same tests, the same assertions. This matters because the tests serve as documentation, and labels nobody can decode make that documentation noisier without adding anything.

Right now ApplicationJobsTest opens with a class comment that starts "Issue 11:". Almost every test method comment starts with a job tag: "Job 1:", "Job 2:", "Job 3:", "Job 4:", and in two places "Job 2/4:". The rest of each sentence already says what the test does. For example, "my applications lists the user's not yet sent application; one opens on its detail", or "the contract lists the case's fees and attachments; a risk fee and an attachment deleted from it are gone". So the prefixes add nothing a reader can use. They point to a numbering scheme that lives outside the codebase.

That numbering is also shaky inside the file itself. application_sentForConflictCheck is tagged Job 2 and application_customerInformation is tagged Job 4. application_customerContactsDeletedAndEdited, though, is "Job 2/4". So the grouping does not line up cleanly with the areas the tests touch. Keeping the tags means keeping a classification that readers would have to trust without being able to verify it. Fixing the tags would mean inventing a grouping, which is worse.

My approach is to delete the prefix and capitalise the first word of what remains. "Job 1: my applications…" becomes "My applications…", and "Job 3: hourly fee…" becomes "Hourly fee…". The class comment becomes "Case applications and contracts, each job from the start (login, home grid 102)." I keep the word "job" there on purpose. In that phrase it means a user task, not a planning label, and the sibling classes speak the same way, as in CasesJobsTest's "The case jobs…". Renaming the classes away from "Jobs" would be a larger change with no payoff, so I am not doing it.

I also considered the alternative of writing a short legend that maps the numbers to areas. I reject it because the method names already carry the area: myApplications_, registerCase_, contract_, application_. A legend would duplicate that and rot the same way the tags did.

The edge cases are small but worth a look. I must not drop content that only looks like a tag. "Job 2/4:" goes entirely, but parentheticals such as "(cslr_line)" and "(its index was the old one)", and the trailing "本案客户联系人3", are real description and stay. In the multi-line Javadoc on the register-case test, only the first line loses its prefix. The continuation line "stored and its detail opens…" stays as it is.

The same cleanup applies to the sibling test classes. Their class comments carry "Issue 9" through "Issue 17", and RegulationJobsTest and SettingsJobsTest also carry "job N" wording. Method comments have "Issue 46", "Issue 49" and "Issue 51" prefixes and trailing "(mend 85)" and "(mend 98)" notes. Those should be handled the same way so no stray labels remain. I should search the test tree for "Issue ", "Job " and "mend " afterwards to catch any file I missed.

No new test is needed, since only comments change. The check is that the test suite still compiles and passes unchanged, and that none of the changed comments has lost any descriptive wording.